The cloud-game login test does not follow the path a real game takes. It sets the cloud flag, initialises the platform SDK by hand, pushes the cloud host's login, opens the login page directly, then reads the uid from the platform SDK. It never starts the game or calls the game's own login, and it never checks that the game's native side hears about the result. A break between the game and the pushed cloud login would go unnoticed. The test should run the real sequence. The game starts with the cloud setting on, and the cloud host pushes its login. When the game asks to log in, it should get the auto-login page, finish, tell native code, and report the pushed user's id.

Today `cloudGameLogin` assigns `ProtocolConstants.cloudGame = true` and calls `BDPlatformSDK.getInstance().init(app)` itself. It then pushes `OperationAction.CLOUD_LOGIN` with the uid and a cloud token and calls `openLogin()`. It checks for a `LoginAutoViewController`, waits, and compares `getLoginUid(app)` with the user's uid. Every step goes straight to the SDK. Nothing shows that the game's own startup, its login entry point in `JalbeRaJNIHelper`, or the native callback work with a pushed cloud login. That is the part a cloud host relies on.

I'll switch the test to launch the game through `Game.launch()` and let its startup do the init. Then I push the cloud login and, on the engine thread, call `JalbeRaJNIHelper.loginHummingbirdSDK()` the way the game would. From there I assert four things. The `LoginActivity` is started from the game activity. Its page is the auto-login controller. `nativeHummingbirdLoginFinished()` shows up among the recorded native calls. `getSDKUserID()` returns the pushed uid, so the id is read the way the game reads it and not from the platform SDK. The push comes after launch but before the login call, which matches a host that connects as the game starts. Last, I pause, stop and destroy the controller so the activity doesn't leak into later tests.

I also stop writing the flag field directly and go through `ProtocolConstants.setCloudGame(...)`. The setting probably has to flow somewhere beyond a plain static now; that needs a look. The `@After` reset here and the pay tests' setup and teardown must use the setter too, or the cloud state could stay set between tests. A sibling pay test also pushes a cloud login that carries an IP. It relies on the same push-before-use order, so the two tests should agree on how the flag is set.